Several test classes each carry their own copy of a loop that ticks the game until a condition holds or ten seconds pass, with slightly different sleeps and interrupt handling. I want one shared way to wait so these tests behave alike and new tests stop copying it.

Today journalUntil in this test reads the bank's pending journal in the config directory in a hand-rolled loop. It checks the file, sleeps 20 ms, types ":tick 1", and gives up silently after 10 seconds. On interrupt it restores the flag and returns. The same pattern appears as waitFor in MinigameAdminJobsTest, PokeAdventureJobsTest and PokeventJobsTest (30 ms sleeps) and as until in AuctionAssetPickerTest (20 ms). I am moving all of them onto a single Play.waitFor that takes a BooleanSupplier, rather than keeping per-class copies that drift.

The part that needs care is the condition journalUntil hands over. When text is null, "done" means the file can't be read, so an IOException yields text == null. A successful read only counts when text is non-null and the contents contain it. A readable file while waiting for absence keeps waiting, as before. I assume the shared helper keeps the 10-second cap and the tick between checks. That still needs a look in Play, and the doc comment relies on it.